Several Robolectric test classes each keep their own copy of the same helpers. One copy tracks the activities a test starts and tears them down after the test so they stop hearing later tests' user updates. Another reads the text of the success dialog that is currently showing. In JobsAndStudiesTest these copies differ from the ones in the other tests, and the lead-form test reads the dialog inline with its own lookup. I want a single shared version of each helper used by all these tests, with every test's behaviour unchanged. Fixing a teardown or lookup detail should not mean editing every test class.

JobsAndStudiesTest currently holds a list of ActivityController instances. A private start function builds each activity with Robolectric.buildActivity, adds its controller to the list, and runs setup. The @After method walks the list in reverse, pausing, stopping and destroying each one, and then stops the backend. MenuProfileVoucherTest has the same code almost word for word. There is also a dialog-text helper: successMessage here casts the latest ShadowDialog to AlertDialog, while CouponAndBenefitPurchaseTest has a private latestDialogText that casts to plain Dialog. Both check isShowing, find R.id.successMessage and return its text. The lead-form test repeats the same lookup inline, using non-null assertions.

The problem is duplication that has already begun to drift, as the AlertDialog versus Dialog casts show. The teardown matters for correctness. If one class changes its order or skips destroy, activities from an earlier test can keep listening to user updates and make later tests flaky. AppHost is already the shared helper object these tests call for until, settle, texts and signInActivatedUser, so it is the obvious home for both helpers.

For the activities I'll add a small class, StartedActivities, inside AppHost. It owns the controller list and exposes start and endAll. I prefer this to a single global list in the AppHost object because each test class creates its own instance as a field. That keeps the list scoped to the test instance, the same as the mutable list it replaces, and no state leaks through a singleton if a test forgets to call endAll. A JUnit rule would also work, but it would change how teardown is ordered relative to backend.stop() and the compose rule. With an explicit endAll call in the existing @After, the order stays the same: activities end first, then the backend stops. The comment about user updates moves onto the class.

For the dialog I'll add latestDialogText to AppHost using the Dialog cast. AlertDialog is a Dialog, so casting to the wider type still matches every dialog the AlertDialog version matched. The only possible difference is that a showing non-AlertDialog with a successMessage view would now be picked up, which is probably harmless since the id belongs to the success dialog layout. successMessage in JobsAndStudiesTest becomes AppHost.until wrapped around it. The lead-form test then calls successMessage() instead of its inline lookup. One small change there: the inline code used non-null assertions on the view, so it would have thrown if the view was missing. Now a missing view returns null, and until keeps waiting until it times out.

Other changes follow. CouponAndBenefitPurchaseTest drops its private copy and the Dialog import, and its call sites switch to AppHost.latestDialogText(). MenuProfileVoucherTest switches to StartedActivities, and its unused imports go. In this class the Activity, AlertDialog, Robolectric and ActivityController imports become unused. View stays, because applyAsSignedInUser still clicks singleButtonButton through ShadowDialog. Every start call becomes started.start.

This is a refactor of test helpers, so the existing tests serve as the check: the lead-form, apply, education filter and permission tests should pass as before. The assertions worth watching are the combined success message plus the toast in the lead-form test. The test that asserts latestDialogText is null after a declined card also matters, because it shows the shared helper still returns null when no showing success dialog exists.